The empty list that repeated string fields start with is a single shared instance that anyone can add to. One stray add would change the default every message sees. It should be an unmodifiable, read-only list of strings, so the shared default can never change.

Today `tv` extends `ArrayList<String>` and implements `tw`, and the static `a` is one `new tv()` shared by every message. It is fully mutable, so an add or set on it changes the empty default for all fields. I plan to make `tv` extend `AbstractList<String>` over a held `List<String>`, overriding only `get` and `size`. `AbstractList` then throws `UnsupportedOperationException` for add, set and remove. It also keeps list-style equals and hashCode. `Collections.unmodifiableList` alone would not implement `tw`, which is why I need a wrapper class. `a` wraps `Collections.emptyList()`.

The constructor becomes package-private and takes the list. The wrapper stores that list without copying it, so callers should hand over a list they no longer change. Code that calls `new tv()` or adds to a `tw` in place still needs a look; it probably has to build a fresh mutable list first. Tests should check that `a` has size 0, that adding to it throws, and that `get` and `size` return the wrapped list's values.